The settings module's binding mapper is hard to read and maintain. Its base class, its component parameter type and its three overridden methods have unclear one- or two-letter names, so nobody can tell at a glance what each method does. The binding class for the settings `item_light` row also has the same name as the one another module uses for a different light item layout. I want this mapper to use descriptive names that match what each part does. The settings light row should get its own clearly named binding, so the two modules' row bindings are no longer confused.

Right now this mapper extends `if_`, takes a `jf` component, and overrides `a()`, `b(...)` and `c(...)`. `a()` returns the three dependent mappers: the base adapters, baselib and commonmodule. `b` takes a single `View` and resolves the layout through `layoutIds`. A missing key yields 0, which falls through to null. `c` handles a `View[]` and returns null for a null or empty array. Case 9 checks the tag "layout/item_light_0" and builds a `LightItemBinding`. The other mapper imports that same name for its own light item, so the settings row is tied to a class whose name says nothing about which module owns it.

I'm renaming in step with the base type. `if_` becomes `DataBinderMapper`, `jf` becomes `DataBindingComponent`, `a()` becomes `collectDependencies()`, and both `b` and `c` become `getDataBinder` overloads that differ only in `View` versus `View[]`. Because every method carries `@Override`, the base class and the other module's mapper have to change in the same pass, or nothing compiles. For the settings row I'm adding a dedicated binding with its own name and pointing case 9 at it, rather than renaming the shared `LightItemBinding`, which the other module still imports. The other mapper's class comment still says its dependencies are "listed in a()", so that text needs a look. I also need to check callers of the two overloads, since a literal null argument would now be ambiguous.

Behaviour should not move. A test should pin down five things. `collectDependencies()` returns the three mappers in their current order. An unknown layout id returns null. A null or empty view array returns null. The `item_light` layout with tag "layout/item_light_0" yields the new row binding. A wrong tag still throws `IllegalArgumentException` with "The tag for item_light is invalid. Received: " followed by the tag.